The profile screen's dialogs are only checked once, right after they open. Nobody checks what happens on a rotation. The info dialog (all-stars title and unlock-reward description) and the achievement dialog (its description) should come back after the activity is recreated, with the same texts. The tailor-made request should also hold up when a program-change push reloads the profile just as it is sent. The confirmation must still show, the profile must load again, and the loading overlay must end hidden. These are ordinary user situations, and losing a dialog or mixing up replies there is easy to miss.

Today the profile tests drive each flow straight through. The tailor-made test types "Three days a week" into the dialog and presses the positive button. It then waits for the getmProfileSuccessTailor toast and checks that a tailor-made request with type workout and that text went out. The info-dialog test finds BaseInfoDialog by its tag and compares the title and description with the translate model. The achievement test opens the third item and reads the AlertDialog's message. None of them recreates the activity, and none has anything else happening while a request is in flight. So these tests do not pin down whether the dialogs rebuild from saved state, or whether overlapping calls keep their replies apart.

For the overlap, I post an ActiveProgramChangedEvent on the default EventBus just before the positive click. That probably triggers a profile reload, so two calls run at once. Assertions then check three things. The success toast still appears. The profile GET is counted twice from the `seen` mark. The item_overlay view is no longer shown. The last check matters most. If the screen keeps a single loading state or a shared callback, one reply could hide the overlay too early, or leave it up, or land in the wrong handler. The existing check on the tailor-made body stays, so the request still carries the typed text. The wait condition combines the count and the overlay state because the two calls can finish in either order.

For rotation, I use AppHost.recreate, which returns the new activity. With BaseInfoDialog I wait until the fragment exists under its tag on the recreated activity and has a view. Then I compare its title with getmProfileAllStars again. The dialog must get its text from something that survives recreation, not from fields set only when it was first shown. With the achievement dialog I recreate the achievement screen, wait for the latest ShadowDialog to be showing, and check that the message is still "Train every day for a month." I also check the message once before rotating, so a failure points clearly at the rotation rather than at the first open.

I test through observable behaviour rather than calling save/restore hooks directly. A real recreate also covers fragment tag lookup, argument restoration and view inflation. Checking those hooks in isolation would miss the cases where the manager restores a fragment that has no content. If these checks fail, the fix belongs in the dialog and screen code. The related screens probably get the same rotation checks: the follow-schedule notice, the chat delete dialog, the questionnaire message and the workout rest timer. Their app code still needs a look too.

Edge cases remain. The achievement dialog is a plain AlertDialog, so after rotation the latest dialog may not be the same instance. That is why I check that it is showing and read its message, and do not compare identity. The waits need to tolerate the new fragment attaching before its view exists. That is why each condition requires getView to be non-null before requireView is used.